AppConfigBeanSerializer no longer lines up with the generated-serializer interface it implements. pd.e0_2 now declares its child-serializer method as returning kotlinx.serialization KSerializer arrays, so that kotlinx.serialization's childSerializers() can pass them straight through. The serializer still returns and handles md.b_2 arrays. The serializer should compile against that interface and report AppConfigBean's six child serializers as KSerializer entries, with decoding and encoding behaving as they do now.

Today b() builds an md.b_2[] from AppConfigBean.childSerializers, taking all six slots in index order. The decode and encode methods also hold that table in a local typed md.b_2[]. The interface pd.e0_2 now extends GeneratedSerializer and declares KSerializer[] b(), and its default childSerializers() returns b() directly. md.b_2 sits beside KSerializer rather than under it: other serializers implement both separately. So an md.b_2[] return type does not satisfy the interface. The narrow fix is to retype b()'s return value, the array it builds, and the two locals in decode and encode as kotlinx.serialization.KSerializer[]. I want to keep the class on the pd.e0_2 route, which wraps the decoder and encoder through od.c_2 and od.d_2. Rewriting it directly against GeneratedSerializer, as some other bean serializers do, would be a much larger change.

The locals are filled from AppConfigBean.childSerializers, so that field's declared type needs a look. It must hold KSerializer entries, or these assignments will not compile. I also still need to confirm that the element-encoding calls on h9.a_2, and the matching decoder calls, accept a KSerializer argument. A test should check that childSerializers() on the serializer returns the six entries in index order. It should also round-trip an AppConfigBean with all six lists filled, and check that the lists come back unchanged.